Two Javadoc comments in the GCM push receiver base class, the class comment and the one on PushFetchThread, run past the line-length limit. The PushFetchThread comment also says "null banner" where the thread deals with a PushNotificationLayout. Wrap both comments and make the wording consistent so the docs read correctly.

The class Javadoc on GCMAbstractIntentService has one sentence that runs well past the usual column limit. The comment on PushFetchThread has the same problem. That comment also says "a null banner" shows nothing, but everywhere else it describes a PushNotificationLayout. So "banner" is probably a leftover term that would confuse a reader about what the thread fetches.

I'll rewrap both comments to stay within the limit and change "banner" to "layout" so it matches "only becomes 5000 with a PushNotificationLayout". I'll keep the stated behaviour unchanged: it starts as 5001, failures store the exception message, and a message is sent only when obj is non-null. This is purely documentation, so runtime behaviour does not change and no test is needed beyond the build and style check passing. It's still worth grepping the rest of the code for the word "banner" in comments.